The RF diagnostic panel is still written against the retired i18n and widget classes: the old resource bundle and I18n entry point, the localizer registry with the Swing hierarchy iterator, and the PPanel, PLabel and PComboBox widgets. The sibling panels and dialogs in this module are moving to the renamed framework and widget API. If this panel stays behind, it will not build once the old classes are gone. I want the panel moved onto the same API as the rest of the module. Its layout, texts, mnemonics, localization and behaviour should stay as they are now.

Today the panel extends PPanel. Its constructor gets a bundle from I18n.getI18n().getBundle(getClass()). Its labels come from PLabel's static factories (createLabel, createHeader, createText, createValueText), the mode selector is a PComboBox, and each sub-panel (top, middle, bottom, main, progress, and the per-row value panels) is a PPanel. At the end of initialization, after layoutPanels() has put everything into the hierarchy, it looks up a Localizer by name through LocalizerRegistry.lookup. It then hands that localizer the bundle and walks the components with localizeObjectHierarchy over a SwingHierarchyIterator. Nothing in this class is broken on its own terms. The problem is that the framework and widget library have renamed these types and entry points, and the neighbouring classes (RetSetupDialog, AbstractLcrPanel, AlsCommissioningPanel) are being moved in the same sweep.

The fix is a like-for-like type migration, not a redesign. The bundle field becomes a MessageBundle, obtained from MessageBundleFactory.getInstance().getBundle(getClass()), which matches how RetSetupDialog now builds its bundle. PPanel becomes WidgetPanel, PComboBox becomes SelectableComboBox, and PLabel becomes FormLabel for every field, local and return type, including createRowPanel and createLabel. I could wrap the new calls in a local helper so that a future rename touches one spot. I won't, because the other migrated files call the new API directly and a one-off abstraction here would just be inconsistent.

The part that needs care is the label factory names, because they do not map one-to-one by name. createHeader maps to createHeaderLabel, createText to createTextLabel, and createValueText to createValueLabel, while createLabel keeps its name. I need each call site to keep its semantic role, so the table title and the threshold header stay header labels, the unit and progress labels stay plain text, and the range value stays a value label. Otherwise the look changes quietly even though it compiles. The WidgetPanel constructors must accept both the no-arg form and a layout manager, since the row panels pass a GridBagLayout and the bottom panel passes a MigLayout. PTextField, ButtonWidget, CheckBoxWidget, GridBagConfig and the progress classes keep their imports, so those parts stay as they are.

For localization, LocalizerRegistry.lookup becomes LocalizerFactory.create with the same name argument, and the hierarchy walk becomes localizer.localize(new SwingLocalizer(this)). A factory "create" probably yields a fresh instance rather than a shared one. That is fine here because the localizer is used once, inside the initialization guarded by the initialized flag, and not stored. The call must stay after layoutPanels(), since components added later would miss translation. The code also calls bundle.getMnemonic and bundle.getString(...).replace("\n", ""), so I should confirm MessageBundle exposes both with the same contracts.

Other things to check: any subclass or caller that treats RfDiagnosticPanel as a PPanel, or reads the package-visible modeCombo expecting a PComboBox, will need the same update. The messages table is only indexed here, and I leave its entries and the indices that refer to them exactly as they are.

A test should build the panel with a stub controller and model and run initialization. It should assert that the header and table title come out as header labels and that the range rows contain the formatted value label. It should check that the mode combo carries the model's mode items, that the send button's mnemonic and the status text come from the bundle, and that named components receive translated text after localization.